The test suites each carry their own private copy of the same view-text collector. FinishTest's copy even orders the TextView and ViewGroup checks differently. The photo-decoding shadow lives inside FinishTest.kt, so TaskTest depends on another test's file. Shared test helpers should live in one common place.

PlanningTest has a private texts(view) that walks the view tree. It returns nothing for views that are not VISIBLE, returns the text of a TextView, and recurses into the children of a ViewGroup. LoginTest and FinishTest each have the same function, and it is why PlanningTest imports TextView. I'm moving one copy to top level in the shared file that already holds BackendTest and laidOutRows. I'm using the TextView-first ordering from PlanningTest and LoginTest. I'm also moving FileDescriptorImageDecoder there from FinishTest.kt, so TaskTest's @Config no longer points to another test's file. I'm not using a base-class member: a top-level function is callable without inheritance, and laidOutRows already sets that pattern.

In PlanningTest the calls to texts then resolve to the shared function. The TextView import becomes unused and goes. View and ViewGroup stay, because the row helpers still use them. FinishTest's old copy checked ViewGroup before TextView. That order probably gives the same results unless a view is both a TextView and a ViewGroup, which is worth a quick check. The existing row assertions should still pass unchanged.